The bill-list response model compares fields with an `Intrinsics` helper from a `runtime` package, while sibling response models use yet another helper. The models should all use the standard Kotlin runtime helper. Their equality should stay null-tolerant and consistent with `hashCode` for the amount fields.

Right now `BillListRes.equals` calls `runtime.Intrinsics.areEqual` for every field, including `PayableAmount`. Sibling classes do the same kind of comparison through `jh.h_2.a`, whose name is unclear. I want every model in this package to depend on `kotlin.jvm.internal.Intrinsics`, so the behaviour is standard and uniform.

There is a catch. The Kotlin `Intrinsics` class has `areEqual` overloads that take `Double` or `Float` arguments and compare them as primitives. Under those, `NaN` is never equal to itself and `0.0` equals `-0.0`. That disagrees with `Double.equals`, and probably with how `hashCode` treats the field. `PayableAmount` is probably a boxed `Double`, so I cast the receiver to `Object` to select the `Object` overload and keep `equals` semantics. I apply the same cast to the other amount fields in the sibling classes, such as `PaidAmount`, `BillAmount`, `Paid` and `PreviousReading`.

Tests should cover equal instances, null amounts on either side, and `NaN` amounts comparing equal. They should also check that `0.0` and `-0.0` stay distinct and agree with `hashCode`.